The TVE integrated login providers test only waits for the provider list to fill and then clicks the first item. It never checks what each provider shows. A provider without a logo should show its own name, and the test should fail if it does not.

Right now the test in AuthScreensTest waits for TveIntegratedLoginProvidersFragment and for the pager list to have adapter items and child views. Then it clicks the first child and moves on to the web view screen. Nothing confirms that the rendered item is the right provider or that its content is right. The case I care about is the fallback: when a provider has no logo, its name should be drawn in place of the logo. A broken binding could still show a clickable row with no text, and the test would pass.

I'll add an assertion using the shownTexts helper that is already imported. It should pin down that the visible text in the list is exactly "Provider One". That checks two things at once: the name fallback appears, and no other provider's text leaks into the item. Image loading or binding may settle after the list has children, so I'll call idle(500) from testhost first to let pending work run. That means one more import. I'm assuming the stub server serves a single provider with that name and no logo, which is worth confirming.